The download callback interface uses misleading names. "Start" is actually fired when a download completes, "pause" when it fails, and "stop" when it is cancelled. Every activity that handles downloads reads wrongly and invites bugs. The callbacks should say what they actually mean.

In TryPlayDetailActivity the anonymous TaskStateListener handed to DownloadTask overrides onStart. That handler sets downloading false, sets downloadFinished true, and switches tryPlayDetailTvPb to the install label, so it is a completion handler. onPause shows the "下载失败，请检查网络" toast, so it is a failure handler. onStop is empty but stands for cancellation. The interface Javadoc (任务开始/暂停/停止) describes these as start, pause and stop, which doesn't match how they're used. I'll rename them onFinished, onFailed and onCancelled in the interface and its comments. onProgress and onResume stay as they are. Changing what DownloadTask fires instead would alter behaviour for every caller.

Because these are interface methods, every implementer must be renamed at the same time or compilation breaks. That covers this activity, BigCourtDetailActivity, SignInDetailActivity, HighCourtDetailActivity and ScreenShotDetailActivity. DownloadTask's call sites probably need the same renaming too, which still needs a check. No handler bodies change. A test should confirm that a successful download triggers the install UI and a failed one shows the toast.